Tangram cells across the clean, optimize and deep-clean screens are routed and labelled by reading a field called `id_2` on the cell. That field name is unclear, and it probably does not match where the identifiers actually live. Every cell-driven view and click handler should key off the cell's standard `id`, so taps and size labels keep working.

Today `setSize` in this item view compares `baseCell.id_2` against "pc_qq", "pc_vx", "pc_video", "pc_img" and "pc_big_file". For the first two it hides `status`. For the others it sets the formatted size plus "MB". Any other value leaves the text alone. The same `id_2` lookups appear in `ClearFragment`'s tap routing, `ClearFinishActivity`, `DeepCleanActivity`, `OptItemView` and `DeepClearItemView`'s tick handlers. I want one identifier on `BaseCell` to drive all of this, and `id` is the field Tangram already provides. So I'm switching every comparison to `baseCell.id` rather than keeping a second parallel field, and updating the javadoc and comments that mention `id_2`.

The branch structure and the string literals stay exactly the same. Only the field read changes. `equals` is still called on the field, so a cell with no `id` would throw. I need to check that the data.json cells carry these values under `id`. That probably means editing the assets, since an unmatched id silently does nothing.

A test should bind each known id and check the status text or visibility, and check that each tap route opens the expected activity.